The `DeleteSurroundingTextCommand` constructor uses meaningless parameter and local names (`i`, `i2`, `z`). This makes the validation and its error message hard to read and check. It should read in terms of the lengths before and after the cursor, with behaviour unchanged.

Today the constructor takes `i` and `i2`, stores them into `lengthBeforeCursor` and `lengthAfterCursor`, and sets a flag `z`. That flag goes false when either value is negative, and then `Errors.illegalArgument` is called with a message built from `i` and `i2`. The names say nothing about their roles, so a reader has to trace the assignments to see which value is which in the message. I rename the parameters to match the fields and rename the flag to `nonNegative`. The fields are still assigned before the check, and the message text is the same. The check stays as the existing `!(a >= 0 && b >= 0)` form, since this is a naming pass and not a logic rewrite.

This is part of a wider naming cleanup. A doc comment elsewhere that still names unclear helpers needs to refer to `Errors.fail` and `Errors.nothingValue` instead. The nearby comment mentioning `Preconditions.require` probably also deserves a look, because the code calls `Errors.illegalArgument`. A test should confirm that zero lengths are accepted and that a negative value on either side still produces the same message with the values in order. It should also confirm that `hashCode` is unchanged.